The balloon's health value is named as if it were ammo. Its full value is also called a coin-level maximum, and the amount a heart restores is called max ammo. That misleads anyone reading or tuning damage, hearts and the HUD bar. Rename these so the code reads as energy, with the same behaviour as today.

In GameLoop, every frame of contact takes one off owner.ammo while it is above zero. At zero, if lives remain, a life is spent, ammo is refilled to owner.maxCoinsLevel (40) and blinkCounter is set to blinkPeriod. With no lives left, the state becomes stateLost. That counter is the balloon's health, not ammo, and maxCoinsLevel is really full health. Its coin meaning only survives in the placement cap of maxCoinsLevel * 20. maxAmmo (10) is really the amount a heart restores. I am renaming these to energy, maxEnergy and heartEnergy across GameCanvas. I am not adding a separate coin constant, since the cap still works out to 800.

This is a pure rename, so the values and logic stay as they are. The same edit covers the frame-table javadoc, the sound queue comment, the heart pickup branch and the HUD bar divisor. The GameLoop comment should say energy too. JobsTest should keep checking the same numbers under the new name. Hearts take energy from 25 to 35 to 40, and the min cap holds at 40. Losing a life refills energy to 40 with blinking on. Hitting 0 with no lives gives stateLost.